RequestManager still reaches into HoverApplication for its HoverApi, PlaneApi and UpdateApi, which ties the networking code to the concrete app class. These APIs should come from the shared core application's dependency graph, the same source the other network and data classes are moving to.

Right now RequestManager fills three static fields, sHoverApi, sPlaneApi and sUpdateApi, from HoverApplication.getInstance() when the class loads. RetrofitInstance and SessionRepository do the same thing, and the download, DAO and DB code paths also call into HoverApplication when they run. Some go through getInstance() and some through getApiProvider(), so there is no single place the APIs come from. I'm changing all of these callers to BaseApplication.getAppComponent(). I'm not adding a new accessor on HoverApplication, because that would keep the app-module coupling I'm trying to remove.

I'm keeping the fields static and eagerly initialised. That means the class-load timing rule from the existing comment still holds: BaseApplication's component has to exist before RequestManager is first touched. That comment still names HoverApplication, so it probably needs rewording. I also need to check whether the HoverApplication import is still used after this; if not, it should go. A test should confirm that the fields resolve to the component's instances once the application has started.